The progress-reporting coroutine in MultiStateCoroutine pushes its actions through scope.perform. That entry point should no longer be used here. Both call sites should deliver the action through the scope's collect path, and suspension, resumption and the running-flag reset on failure should behave exactly as before.

The state machine has two points where it hands an action to scope. At label 1 it sends EmptyAction.INSTANCE when the list in entries has fewer than 2 items. At label 2 it sends a ProgressAction built from running and progress. Both call scope.perform(action, this) and return COROUTINE_SUSPENDED if the call suspends. Because this is a hand-written continuation, I can't just call the suspend collect function. I wrap scope.collect(action) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing this state machine as the completion. That keeps the suspend-or-return check, so label is still set before the call and resumption lands in the right state.

The catch around the label 2 call still resets running.value to false and rethrows. A synchronous throw from collect should still hit it. I should check whether collect returns a value the resume path relies on. Tests should cover the immediate-return and suspending cases for both labels, plus the exception path clearing running.